Several tests repeat the same "lose the connection on one path, load more, then reconnect and load more again" steps line for line. I want that scenario written once and shared, so every test exercises it the same way and states what it checks more plainly.

Today each test does the same thing by hand. It adds the path to TestServer.start().dropped, calls onLoadMore, settles, removes the path, calls onLoadMore again and, in most tests, settles once more. HomeFragmentTest and MainActivityTest leave out that last settle because an idleUntil follows. The steps are identical apart from the path and the load call, so I am putting them in one static method on TestServer that takes the path and a Runnable. A Runnable fits better than a method that takes a fragment. The callers are different fragment types with different refresh-layout arguments. HomeFragmentTest also needs both numbered and chosen to load inside the same dropped window, since both hit /goods/list.

The helper always settles after the second run. In the two tests that follow with idleUntil, that extra settle should only wait for replies idleUntil would wait for anyway, so it probably does no harm. The existing assertions, such as 13 items in each list or 11 orders, stay as they are. They still pin down that a failed load-more is asked for again by the next one.